The calendar screen goes wrong when the booking window or the chosen date falls in a later year than today. An example is opening it in December with dates running into January or February. The wrong number of months is shown, and the preselected month is wrong or out of range. The month count and the initial selection need to be correct across year boundaries.

Right now selectIndex is computed from calendarSelect's MONTH minus calendarNow's MONTH. The month span tmp is computed the same way from calendarTo and calendarNow. Only the MONTH field is used, so the year is ignored. If now is November and the end date is next February, tmp comes out as 1 − 10 = −9 instead of 3. A selected date in January of next year gives a negative selectIndex. Anything downstream that uses these as a count or as a list position probably breaks or shows the wrong month. The fix is to add the YEAR difference times 12 before the MONTH difference in both places, which gives a true month offset.

I'm keeping the Calendar field arithmetic rather than switching to day-based math. Dividing a millisecond difference by days per month would drift. The year-times-12 form also reduces to the current result when both dates are in the same year. Dates in past years would still give negative values, and whether selectIndex needs clamping there is worth a look. Tests should cover the same year, a December-to-January span, and a span of more than twelve months.